On the "me" tab, tapping the signed-in user's info block (name, post, company) does nothing. Users expect that tapping it opens the settings screen. The header row should respond to taps by opening settings, just like the other rows on that tab already respond to their own taps.

Today UserInfoFragment_ViewBinding binds rl_user_info only as a plain RelativeLayout field through findRequiredViewAsType. It attaches no listener, so a tap on the header has no effect. Every other clickable row in the binding is wired the same way: findRequiredView, then castView, then the view is kept in a viewNNNN field, then a DebouncingOnClickListener calls the target method. I follow that same pattern. rl_user_info gets its own stored view field, view1348, and its listener calls target.onSettingClicked(). I do not add a separate listener in the fragment. The fragment needs an onSettingClicked method that starts SettingsActivity, and that method probably needs the click annotation so the binding and the source stay consistent.

unbind must also null out the new listener and the field, the same way it does for the other views, so the fragment is not kept alive after unbind. In the test, the text helper should look views up inside the UserInfoFragment view rather than the whole activity. The test should then click rl_user_info and check that the next started activity is SettingsActivity.